NameChangeDialog fetches the input method service for hiding and showing the soft keyboard by passing the raw string "input_method", with a comment explaining what it means. The lookup should use the platform's named service constant instead, so it reads clearly and matches standard Android usage.

Two methods in NameChangeDialog get an InputMethodManager through getContext().getSystemService("input_method"). One hides the soft keyboard via hideSoftInputFromWindow with nameEdit's window token. The other shows it via showSoftInput on nameEdit. Both run only when nameEdit is non-null. The first call site needs a comment just to explain the literal, and the second has no comment at all. That is a sign the string is a readability problem and easy to mistype. Context.INPUT_METHOD_SERVICE is the documented name for this service, so I'll use it at both sites and drop the comment, which becomes redundant.

Behaviour should not change. The constant's value is the same service name, so the cast to InputMethodManager and the hide/show calls work exactly as before, and the null guard on nameEdit stays. I still need to check that Context is imported in this file; I'll add the import if it is missing. There is no real logic to test here. A quick manual check that the keyboard still appears and hides with the dialog is enough.